The "my frames" avatar screen builds its pendant adapter through a numbered DiscoverProvider case (14) that lives in an unrelated discover module. The reader can't tell from the fragment how the list is configured. The adapter should be set up where it's used: no frame pre-selected, expired frames shown in grey and active frames in normal colour.

Right now pendantAdapterLazy in AvatarMyFrameFragment is lazy(DiscoverProvider(14)), an integer-keyed factory. The pendantAdapter getter then casts the result to PendantAdapter. The me screen depends on discover.ui only because of this, and the real setup is hidden behind a magic number. The same pattern is being removed in the sibling screens too: square frames, badges, edit email, change background. So here I'll write the construction inline rather than keep a shared factory or add a new one.

The inline lambda builds PendantAdapter with LayoutResIds.me_avatar_my_pendant_item. It sets selectedPosition to -1, meaning nothing is selected. It sets normalColorFilter to a ColorMatrixColorFilter at saturation 1 and expiredColorFilter to one at saturation 0. I believe these are the values case 14 produced, but I still need to confirm that against the factory before deleting it. Saturation 1 leaves active frames unchanged. The cast in the getter is now redundant but harmless, so I'll leave it. Once nothing references DiscoverProvider, the import goes away.

A test should check that the adapter starts with no selection, that the item layout is unchanged, and that expired items get the greyscale filter while others get the identity one.